The property collector queries in ServiceUtils that retrieve virtual machines through a container view return no VMs. The object spec starts at the container view but never follows its "view" property, so the filter never reaches the managed entities. Both VM lookups should return the virtual machines the container view holds.

Right now both methods build an ObjectSpec on cViewRef and call VCenterUtils.newTraversalSpec("traverseEntities", "ContainerView", "view", false), then throw the result away. The comment even admits that the filter relies on the container view alone. Without a selection spec, the property collector only looks at the starting object, which is the ContainerView. The PropertySpec asks for VIRTUALMACHINE properties, so nothing matches and the result comes back empty. The fix is to add that traversal spec to oSpec.getSelectSet() in both places. I could instead change the skip flag on createObjectSpec, but that only controls whether the view itself is reported. It does not make the collector walk "view". The traversal spec is already built, so wiring it in is the smallest correct change. I'll also rewrite the stale comment.

The traversal's own skip argument stays false, as it is now. I'm assuming getSelectSet() returns a live, mutable list, as JAXB-style accessors usually do. That is worth confirming. A test should check that the object spec carries exactly one traversal from ContainerView over "view". Against a mocked collector, it should also check that the VMs come back for both methods.